When a ride costs nothing, for example an infant travelling alone, the Book button does not appear as soon as the server first answers about the new ride. The booking step waits for a later fetch of the ride before it starts the offer. So the passenger waits longer than needed, and the app makes an extra request it should not need. The Book button should appear on the first answer about the ride.

In UpdateRideReducer, shouldStartOffer decides whether to start an offer operation. That happens for a pending booking that needs no further payment selection, or for a cancelled ride whose offered solutions contain no DRT hop. Today both checks read step.info?.rideData, which is the ride data the step already holds, not the update being reduced. On the first update for a new ride, that stored data is probably missing or out of date. The condition then stays false, and the offer only starts once a later update arrives. For a free ride, the first answer already says the offer is in Booking state and no payment is needed, yet the Book button has to wait for the next fetch.

My fix is to read change.rideData for offerStatus and offeredSolutions in both branches. I will also extend the comment to say the decision follows the incoming update. I could copy the change into the step first and then keep reading step.info, but reading the change directly is smaller and clearer. The change's ride data is probably non-null, so I can negate hasHopWithDrt() instead of comparing it with false. I still need to confirm offeredSolutions is non-nullable there. The cancelled branch gets the same fix.

For the test, I set up an infant-only passenger list in RideCreationTest. I swap RxJavaPlugins' computation scheduler for a frozen TestScheduler, so the app's repeated checks of the ride never fire after the first. Then I tap Next and settle until the Book node appears. The test asserts exactly one GET on the ride endpoint and that Book is present. Resetting the scheduler handler in a finally block stops the swap from leaking into other tests.